Fetching an absolute or relative row from a statement can interleave with other commands sent on the same connection from another thread, which can corrupt the row position or the result. Row fetches on a shared connection need to run one at a time, alongside the connection's other commands.

Right now fetchAbsoluteRow and fetchRelativeRow walk the result sets through a collxnIEnumerator and update the current row with no coordination. If two threads share m_Connection, a fetch can run while another statement on that connection is executing. That can leave cursor state or the wire exchange mixed up. The connection already offers getCommandMonitor(), which is probably what other command paths lock on. So I'll take that same monitor here instead of marking the methods synchronized. A synchronized method would only lock this statement, not the whole connection.

To keep the bodies as they are, I'll move each into a private doFetch… method and have the public method lock the monitor and delegate. Exceptions still propagate, and the lock is released on return or throw. The monitor is reentrant, so if the body calls something that locks it again, it won't deadlock. I still need to check that the other fetch and execute paths take the same monitor. A test should run concurrent fetches and executes on one connection and check that rows stay in order.